The item list fragment registers a destination-changed listener on the pane's NavController each time its view is set up, but never unregisters it. When the view is destroyed and recreated, for example on a back-stack return or a configuration change, old listeners pile up on a controller that can outlive the view. They keep the fragment referenced and fire extra callbacks. Each listener should go away when the fragment's view does.

Today, in the view setup path, when `paneFragment` is non-null I look up its controller through `NavHostFragment.findNavController` and call `addOnDestinationChangedListener(DestinationListener(this, 0))`. The listener is created inline, so nothing keeps a handle to it and nothing can remove it. `onDestroyView` only disposes `viewLifecycleObserver` and then calls super. So every view recreation probably adds one more listener to the same controller. Each one holds `this`, which leaks the fragment across view lifecycles and makes destination changes run the handler repeatedly.

The fix is to keep both the controller and the listener in nullable fields, assigning them where the listener is registered. In `onDestroyView` I remove the listener from that exact controller before clearing both fields, and I do this next to the observer disposal, ahead of super. I store the controller rather than looking it up again at teardown, because the pane fragment may already be detached or its view gone by then, and findNavController could throw or return a different controller. Cases to cover: if `paneFragment` or the controller was null, the fields stay null and teardown is a no-op. A test should recreate the view several times, then trigger a destination change and check the listener fires once. After destroy it should not fire at all.